Several public wrapper methods in HVnative hold the result of the native call in a throwaway local (named eb or ret) and then return it on the next line. Examples are HVebDestroyPage, HVebRender, HVebDestroyDocument, HVebGetPageCount, HVebGetPageSize, HVebGetCurrentPageCount, HVebDestroyTxtDocument, HVebTxtRender and HVebGetPptPageCount. The extra variable adds noise and is the kind of thing static analysis tools flag. I'd like these wrappers to return the native result directly. Their behaviour, signatures and exception handling should stay exactly as they are, so callers notice no difference.

Each of these public static wrappers follows the same shape. It calls the overload that takes an extra trailing 0 argument, stores the result in a local, and returns that local. HVebGetPptPageCount is the exception: it calls a one-argument overload instead. Around that call sits a try block. In most of the methods, a catch clause rethrows HVException unchanged and a broader catch handles any other Exception. In HVebGetPptPageCount there is only a single catch of Exception, which throws new HVException(1). Its comment says every failure, HVException included, comes out as code 1.

The local variable does nothing. It has no effect on typing, since the declared type matches the return type in each case: int for the destroy, count and page-size calls and HVRDIB for the render calls. It also plays no part in the exception handling. The value is never logged, checked or changed before it is returned. So the only reason to touch these methods is readability and keeping lint tools quiet about redundant locals.

I could also merge the catch blocks, or pull the rethrow-HVException-then-wrap pattern into a shared helper, since the code repeats it in every wrapper. I'm choosing not to. That would change what the exception path looks like and would widen the scope. The HVebGetPptPageCount comment shows its different handling is deliberate, so I'll leave every catch clause untouched. I'll fold only the call into the return statement.

For edge cases, returning the call expression directly keeps the order of evaluation the same. The native call still runs inside the try, so any exception it throws reaches the same catch clauses as before. In HVebGetPptPageCount an HVException thrown by the inner call is still caught by catch (Exception) and turned into code 1, which the comment calls for. The @SuppressWarnings("static-access") annotations on the txt methods stay, because the calls themselves don't change. No other file needs changes: the public signatures are unchanged, so callers compile as before.

Tests should check that each wrapper still returns whatever the underlying overload returns. They should also check that an HVException from the inner call still reaches the caller unchanged in the wrappers that rethrow it. For HVebGetPptPageCount, a test should confirm that any failure still produces an HVException with code 1. These tests are probably hard to write without the native library, so mainly I'll review that the edits are mechanical and that the code still compiles.